NoNetworkDialog cannot be built because its Close and Settings buttons depend on listener classes, DialogButtonListener and FragmentButtonListener, that the project cannot resolve. The dialog should compile and show its message, and each of its two buttons should simply close it.

Right now onCreateDialog builds an AlertDialog with the no_network_dialog message. It attaches a DialogButtonListener(4) to the neutral Close button and a FragmentButtonListener(this, 13) to the positive Settings button. Both come from the dialoglisteners and fragmentlisteners packages, which probably do not exist anywhere in the project. The integer arguments are unclear and likely selected some behaviour inside a shared listener. I could write new listener classes, but I cannot tell what the codes meant. A guessed implementation would be worse than a plain one.

I will pass null as the listener for both buttons and drop the two imports. AlertDialog already dismisses the dialog when a button is tapped with no listener, so Close behaves as expected. Settings also just closes now. Whether it should open a settings screen needs a separate look. SomethingWentWrongDialog has the same problem and gets the same fix. Other users of those listener classes still need checking. A test should confirm that the dialog is created with the right message and both buttons, and that tapping either button dismisses it.